Several methods on AchievementMenu have names that do not say what they do, and the midlet calls them in many places. The call sites read as generic housekeeping: initForms, onEvent, resetUi, allocState and releaseCell. In fact they set up the achievement popup, handle keys in a dialog, load the HUD, and create and release dialog state. The same is true across the game code, with names like advanceSeed, tryProcessCell and hasBuff. I want these methods to carry descriptive names so the lifecycle, dialog and HUD flows can be read directly. Behaviour must stay exactly the same.

In the midlet, startup step 1 calls AchievementMenu.init, then initForms, then initTables. The DIALOG case of key dispatch forwards to onEvent(dialog, key, type). Opening a dialog creates a two-slot Object array and passes it to allocState, then calls resetUi and then openDialog. Both closeDialog and onTransition begin with releaseCell(dialog). Menu id 4 calls resetUi before showing ACHIEVEMENTS. None of these names tells a reader that the calls create the achievement popup, route dialog keys, load the HUD, or allocate and free a dialog's state. ControllerTest already describes initForms as building the achievement popup with its animated icon.

I plan a rename only, with no change to logic. The new names are initAchievementPopup, onDialogKey, loadHud, allocDialog and releaseDialog. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing, and the point is clarity. The other renames happen in AchievementMenu and its callers at the same time: advanceSeed becomes randomPositive, which Hud also uses; applySettings becomes applyDifficulty; tryProcessCell becomes hitBrick; onPlayerHit becomes onBallLost; hasBuff becomes isEffectActive; finishIntro becomes startBoardPlay; getKind becomes getShape. Each definition has to change along with every caller, so I'll grep for remaining uses of the old names, including ones I haven't traced.

In the midlet, the order of calls and their arguments must stay exactly as they are. That includes step 1, where the popup is built before initTables, and dialog opening, where the state is allocated before loadHud and openDialog. Apart from the method names, no test assertions need to change. GameViewTest, ControllerTest and AchievementMenuTest switch to the new names, and their current assertions should still pass. That shows the popups, buffs, boss round and board start behave as they did before.